Rows with a button in our lists do nothing when the button is tapped: the binding for that item kind is not part of the build, so clicks never reach the owning screen. The row button binding, and a way to give the binder its owner, should be compiled and working, while the other item kinds stay as they are for now.

Right now this copy of ItemBinder holds the whole bind switch, including kind 2, which casts the owner to ClickDispatcher and sets it as the listener on ButtonViewHolder3's button. It also holds both constructors, ItemBinder(int, Object) and ItemBinder(int). The ItemBinder under src/main/java only has a kind field and a single-argument constructor, so nothing built can bind the button row or hold an owner. I'm moving kind 2, the owner field and the two-argument constructor into the built class, making it implement a small Binder2 interface with bind(ViewHolder, position, item). Here I drop kind 2 and both constructors so the two classes can't drift apart, and I leave a comment pointing to where they now live.

With ItemBinder(int) the owner stays null, so kind 2 sets a null listener rather than failing. An owner that isn't a ClickDispatcher throws ClassCastException. The item is cast to Void, so callers probably pass null. Any kind other than 2 in the built bind does nothing. A test should check that kind 2 with a ClickDispatcher owner sets exactly that listener on the button. Callers of the two-argument constructor still need checking to be sure they compile.